In CommentActivity's view branch, the local variable for the name read from the intent is called `name1`, a meaningless suffix that suggests a second name that does not exist. It should get a clear name so the code reads plainly, with no change in behaviour.

In the else branch of CommentActivity, the code reads the "INTENT_EXTRA_DATA" string extra into `name1`. It reads `ro_id` and `to_mu_id` from their int extras, defaulting to 0. It then sets `tvCommentNameNo` to the name followed by "(工号DR00" + to_mu_id + ")" and calls `performLoad()`. Nothing else in the branch is called `name`, so the "1" suffix means nothing. I rename it to `name`. It is a plain rename inside one block, so the text set on the view, the extras read and the load call all stay the same.

The same kind of tidy-up is going on in sibling classes, where `str`, `mList`, `initData` and the `mNear`/`mFar` ids get descriptive names. I keep to that scope and leave the comment about `ro_id` staying 0 untouched. Before renaming, I should check that no `name` field exists that this local would now shadow. No new test is needed beyond confirming that the label still shows name plus staff number.